The sections browse test carries its own private copies of the view-tree helpers that collect all texts and find the first view of a type. Other Robolectric tests carry near-identical copies that have already drifted apart. These helpers should be shared, so every test walks a view tree the same way. Separately, the opportunity row of the browse test checks only that the description appears on the record screen. It should also confirm that the status and the amount with currency are shown, so a regression in those fields gets caught.

Today SectionsBrowseTest defines two private static helpers. `texts(View)` concatenates every TextView's text in a tree with a "|" after each. `find(View, Class<T>)` returns the first view of a given type. MoreJobsTest holds its own `texts`, written with the ViewGroup check folded into the loop condition. It also has a `find` that takes an optional text and compares it against the TextView's text. The copies do the same job but are written differently, and a future fix to one would not reach the others. ErpSession already serves as the shared test-support class, with `click` and `waitFor` used statically, so I am moving `texts` and the two-argument and three-argument `find` into it as public statics. Each test then imports them statically. I keep the two-argument `find` as a delegate to the three-argument form with a null text, so existing call sites keep working. I also bound `T extends View`, which every caller here already satisfies. With the private copies gone, this file no longer needs the `android.view.View` and `ViewGroup` imports.

The behaviour has to stay identical for this test. The shared `texts` returns the TextView's text plus "|" and otherwise recurses only when the view is a ViewGroup, which is what the removed copy did. `row()` and the record checks therefore produce the same strings, and the tab-label expectations such as "Details|Activities (1) |…" are unaffected.

The second need is coverage. Each section row holds a single substring that must appear in `texts(record.getView())`. For opportunities that is only the description, so a broken status or amount binding on OpportunitiesInfoFragment would pass unnoticed. Listing the opportunity as a longer exact string would not work, because the fields need not be adjacent in the tree order. Instead I split the expected value on "|" and assert that each piece is contained somewhere in the record's texts. The opportunity entry then becomes the description, "In Progress", and "5600.00 EUR". The split pattern must be escaped as "\\|", because a bare "|" is a regex alternation and would split into single characters. Rows with one value and no "|" split into a single piece, so they behave as before. None of the other sections' expected texts contain a "|", which I confirm in the table.

A subtlety of substring matching is that "5600.00 EUR" could match inside a larger text. That is acceptable here, since the point is that the formatted amount and currency appear at all. The assertion message still prints the full texts dump for diagnosis.

Alongside this, MoreJobsTest drops its private copies in the same way. Its three-argument `find` calls then resolve to ErpSession. I should check that every caller of the old private helpers in the test tree now compiles against the shared signatures, especially the generic bound.